Saving screenshots in the ScreenShot helper has a few rough edges. When the media store insert gives back no URI, the code still tries to open an output stream for it. The streams it opens are not always closed when an error happens partway through writing. Also, the media store entries created for PNG files saved on disk are labelled as JPEG. The goal is for screenshots to be written reliably, for no file handles to leak on failure, and for gallery entries to carry the correct image type.

Right now the MediaStore path calls resolver.openOutputStream(newImageUri) inside a try, compresses the bitmap as JPEG, then flushes and closes by hand. If compress or flush throws, close never runs. If newImageUri is null, the open is attempted anyway, and the later null check only protects what comes after it. I'll put the write under the same newImageUri != null guard and use try-with-resources, so the stream closes on every path. The IOException handling stays the same, printing the stack trace.

The file path has the same leak. The FileOutputStream fos is opened, written as PNG and flushed, then closed inside the try. So an IOException from flush leaves it open. fos is declared outside the try, so instead of rewriting the block as try-with-resources I'll move the close into a finally that checks for null and catches the IOException close can throw. That keeps the existing catch structure as it is.

Three places build ContentValues for a file already written to disk and point DATA at sf.getAbsolutePath(), yet they set MIME_TYPE to "image/jpeg". The file method above writes with CompressFormat.PNG, so I'll change those three to "image/png". I should confirm that each of those sf files is really produced by the PNG writer. I'll leave the MediaStore stream path's JPEG compression alone, since its mime type is set elsewhere and should be checked separately. Tests should cover three cases: a null URI from insert skips the write without an exception, a failing compress still leaves the stream closed, and the inserted rows for disk files report image/png.